The transaction details screen no longer builds. Its view binding class has been renamed and moved to FragmentTransactionDetailsBinding in the databinding package, and several helper imports moved too. Every reference, including the Java menu-dismiss callback, must use the new names so the build succeeds again.

MenuDismissAction is a Java Lambda that reads this.fragment.binding from TransactionDetailsFragment. When the binding is non-null and its horizontalMenu is non-null, it goes on to work with the menu. The class imports app.databinding.TransactionDetailsBinding, but the fragment now types its binding as databinding.FragmentTransactionDetailsBinding. The fragment hides this behind a Kotlin import alias, and an alias has no effect from Java. So here I import and declare the real class name. The fragment also has to expose binding as a public @JvmField instead of a private property, so that the direct field access from Java compiles.

The null checks on the binding and on horizontalMenu stay exactly as they are. A late invocation after the view is destroyed is still harmless. Other Java callers that reference the old binding type probably need the same import fix, and I still need to check that. A compile of this module is the real test. Beyond that, a quick check should confirm that invoking the action with a null binding returns without error.